On the old screens, images can break after the app gets a low-memory signal. When the image loader's memory cache is shrunk to nothing, the bitmaps it held are recycled, and any view still showing one of them is left with an unusable bitmap. That can crash or draw garbage. Emptying the cache should free memory without breaking images that are already on screen.

MemoryCache.clear() walks lrumap and calls recycle() on every Bitmap before it clears the map. Judging by the test comment, ImageLoader.onLowMemory shrinks the cache with setCacheSize(0), which probably goes through clear() or an eviction path that reaches the same loop. The cache does not own those bitmaps alone: an ImageView that got a bitmap from the loader still holds a reference to it. Recycling it frees the pixels under a live view, and the next draw fails. The cache cannot know whether anything outside it still uses an entry. So the fix is to stop recycling in clear() and just drop the references. The garbage collector then frees each bitmap once no view refers to it. I keep the debug log per key. Other eviction paths in MemoryCache, such as LRU trimming on put, still need a look for the same recycle() call.

The test should put a small bitmap under an image URL, call setCacheSize(0) the way onLowMemory does, and assert that the bitmap is not recycled.